Many test methods in the main activity's test class, and in a couple of other test classes, carry short "// Job N" comments above their @Test annotations. Some have combined labels such as "Jobs 6 and 7". The numbers point to a list that nobody reading the code can see, so they explain nothing. They also go stale whenever tests are added, split or reordered. The descriptive test method names already say what each test checks. Please drop these labels everywhere they appear so the tests read cleanly and carry no hidden outside reference. No test behaviour should change.

In the main activity's test class, almost every @Test method has a one-line comment above it, running from "// Job 1" through "// Job 18". A few are combined: "// Jobs 4 and 6 with nothing chosen" sits above playPauseAndControlsCardWithNothingChosen, and "// Jobs 6 and 7" sits above controlsCardOpensTheSheetThatCountsDownAndTogglesPlayback. The same scheme carries on in other test classes. ExtendableSavedStateTest has "// Job 19" above its parcel round-trip test, and MessageDispatcherTest has "// Job 20" above its type-zero handling test. The comments do nothing at runtime. They only point to a numbered list that the code never defines.

The problem is that this numbering means nothing to anyone reading the tests. It implies an outside grouping the reader cannot look up, and it is fragile. Adding a test between two numbered ones, or splitting one, leaves either a gap or a renumbering across three files. Meanwhile the method names already describe the behaviour under test, for example startShowsTitleRowsClosedDrawerHiddenCardAndBannerAfterOneSecond, ringtoneRowAsksOnceThenSetsTheDefaultRingtone and purchasesUpdatedAcknowledgesOnlyTheSupportPurchase. The labels add nothing the names don't already say.

I could replace each label with a real sentence describing the test. That would only repeat the method name in prose and give two things to keep in sync. I could also keep the numbers and document them somewhere, but that preserves a coupling with no clear owner. Removing the comments outright is the simplest change and loses no information that the code itself carries. I'm leaving every other comment, helper and test body untouched, because the goal is only to get rid of the numbering.

The edge cases are the non-uniform labels. The two combined "Jobs …" comments have to go along with the single "Job N" ones. Otherwise a half-removed scheme is left behind that looks even more puzzling. Helper methods such as the write-settings permission helper and the billing client helper have no labels, so nothing there changes. I also have to make sure I only delete the comment line, not the blank line before it or the @Test annotation after it. That keeps the spacing between methods the same and leaves every test still annotated.

Because the numbering spans files, the cleanup has to cover ExtendableSavedStateTest and MessageDispatcherTest as well as the main activity test class. Stripping only one file would leave "Job 19" and "Job 20" dangling with no 1 to 18 to refer to. A quick search of the test sources for "// Job" afterwards should confirm no stragglers remain. I probably also need to check whether any other test files or documentation mention the same numbers. If some README refers to them, that would need updating too, but I'd check rather than assume.

No new test is needed, since nothing about behaviour changes. What matters is that the same set of test methods still exists, still carries @Test, and still compiles and runs as before. Comparing the number of discovered tests before and after is a reasonable sanity check that no annotation went missing while the comments were deleted.